The day dialog's date-range listener is tied to CalendarScreen, so it cannot be used when the event dialog is driven by the shared dialog-callbacks type that the other form listeners are moving to. The range picker should work from that same owner type, so it sets the selected dates and restores the panels the same way wherever the dialog is hosted.

DateRangeListener keeps a `state` field typed as CalendarScreen. Its constructor takes one, and onClick copies the reference into a local before reading `activity` from it. From that activity it reads `selectedRange`, formats dates with `General.timeZone`, and at the end hides `btnExport`. Everything it reads from `state` goes through `state.activity`. EventDetailCallback, AddEventClickListener and TabSwitchListener are being retyped to EventDialogCallbacks, and the new ShowPanelListener takes one too. Leaving this listener on CalendarScreen would make its construction site the odd one out.

I'll change only the field type, the constructor parameter type and the local's type. I won't add an adapter or a second constructor. The date logic and panel handling stay as they are. This only works if EventDialogCallbacks exposes an `activity` of type CalendarActivity. That still needs checking, along with the call sites that construct this listener, since they must now pass an EventDialogCallbacks. A test should confirm that picking a range still writes the same start and end values into the activity and still hides the export button.